When editing an existing room, adding time from the edit screen already charges diamonds. Pressing Confirm afterwards charges for that same time again. The create/edit button is also enabled on first open, before anything has been chosen. Each purchased day should be paid once, and Confirm should stay disabled until its inputs are valid.

At the end of setup the activity calls initNativeGame, initTopic and initUI, but it never evaluates whether the create button should be enabled. On first open, the button's state therefore does not reflect the empty selection. My fix is to call checkEnable() once after initUI, so the initial state follows the same rule the later selection changes use. A test should assert btn_create is disabled right after setup.

For the double charge: in the add-time response handler, a positive data value means the renew succeeded. That value becomes mExpire and restarts mTimerRunnable, but mPriceInfo keeps the purchased option. Confirm then probably buys it again. Clearing mPriceInfo there is the smallest fix, because the selection has already been paid. Confirm's handling of a null mPriceInfo still needs a look, so that it only saves the name. Tests should pin the diamond balance staying at 400 after Confirm, and the room header showing the extended time.